The "send" action in the profile like dialogs handles the comment text inconsistently. The blank check and the trimming run on the raw editable text rather than on its string value. Both should work on the plain string so the user's trimmed reply is sent reliably. The answer-like dialog and the about-like dialog should behave the same way.

When tvSend is tapped in ProfileAnswerLikeAnimationListener, the code reads etComment.text, which is the view's editable CharSequence. It calls isNotBlank() on it directly. Then it calls trim() on it and converts the result with toString() before passing it to frag.sendAboutQA along with the question. The validation and the send path therefore work on the editable object, not on a plain String. I want to turn the text into a String in both places, and do both the blank check and the trim on that String value. Doing so keeps the String the whole way through.

The behavior should not change. Empty or whitespace-only input still keeps the dialog open and shows the "plz_enter_message" error toast. Any other input dismisses the dialog and sends the trimmed text. ProfileAboutLikeAnimationListener has the same pattern with sendAboutLike, so it needs the same fix. Other listeners probably repeat the pattern and still need a look. A test should confirm three things: whitespace-only input does not dismiss the dialog, surrounding spaces are stripped before sending, and the question is passed through unchanged.